The application details screen does not build. Its three lookups (certificate category, certificate type and police stations) use success and error callbacks imported from a bare `callbacks` package. That package does not match the `app.selnorex.callbacks` package that the screen's other callbacks come from. The screen should compile against the project's existing callback classes in `app.selnorex.callbacks`, with no change in behaviour. Each lookup should still fill the matching list on `ToWhomItMayConcernViewModel` and report failures through it. Until this is fixed, the screen, and the build it belongs to, is blocked.

Right now the fragment runs three nearly identical lookup blocks. Each calls `viewModel.repository.getLookup` with a key: "CERTIFICATE_CATEGORY", "CERTIFICATE_TYPE" or "POLICE_STATIONS". It wraps the returned `SingleObserveOn` in a `SingleDoOnError` with an error-side action. It builds a `ConsumerSingleObserver` from a success consumer and an error consumer, subscribes, and adds the observer to `viewModel.compositeDisposable`. The nine callbacks, such as `CategoryLookupAction`, `TypeLookupResultHandler` and `PoliceStationLookupErrorHandler`, all come from a top-level `callbacks` package. Everything else in the import block (`BooleanRelay`, `CallbackAdapter`, `FormFieldsValidator`) lives under `app.selnorex.callbacks`. That mismatch is why this file does not compile.

I will point each slot at a relay class that already exists in `app.selnorex.callbacks`. I could create a proper `callbacks` package with the nine classes, but the project already has generic error-message relays and lookup-list relays built around a view model. Adding nine single-purpose copies next to them would duplicate behaviour. The numeric suffixes on those relay classes are unclear, so I have to choose each one by checking what it does.

For each slot, the relay must take a `ToWhomItMayConcernViewModel` in its constructor. It must also write to the right field.
- The `doOnError` action and the observer's error consumer should both be error-message relays.
- The success consumer should be a list relay that stores the lookup result.
- The category, type and police-station lookups presumably feed three different lists.

Two relays that look alike but push into the same relay would compile fine and still put police stations in the category spinner. The wrapping stays as it is: category and police stations go through `ConsumerFunctionAdapter` with ids 15–17 and 25–27, and type goes through `CallbackAdapter` with ids 3–5. Those adapters must accept the new relay types in their constructors.

There is one edge case on failure. The `doOnError` action runs first, and the error consumer runs after it. With two separate error relays, a failure reaches the view model twice. I need to confirm that the new pair does the same as the old action and handler did, and does not double a side effect that was only meant once. On success only the list relay fires. The observer still goes into the view model's container, so its lifetime does not change. The comment above the category lookup still names `CategoryLookupResultHandler` and `CategoryLookupErrorHandler`, which will read wrong after this, so it needs a look.

The same build effort touches other files:
- `Observable.combineLatest` over relay arrays becomes `combineLatestArray`, which fits the RxJava 3 API.
- The shorthand `compositeDisposable.b(...)` becomes `add(...)`.
- In `VolunteeringList`, the repository call now returns a `SingleObserveOn` from `getVolunteeringList` instead of a `RequestSource`.

Other files not covered here may still import from the old `callbacks` package, and a project-wide search should catch them.

A test should stub `repository.getLookup` for each of the three keys. On success, it should assert that the emitted list lands in the view model field meant for that key and in no other. On error, it should assert that the view model's error message is set. In both cases, it should check that `compositeDisposable` holds the observer and that disposing the container stops later emissions.